The player setup effect holds its coroutine scope under an unclear type, W3.y_2, and sibling player and settings classes use yet other unclear names for the same concept (b4.c_2, CoroutineScopeHolder). Readers cannot tell these are all coroutine scopes, and values passed between these classes must carry casts or mismatched types. The scope field and constructor parameter of the player setup effect should be typed as the standard kotlinx coroutine scope, consistent with the rest of the UI code. Behaviour, argument order and field layout must stay exactly as they are.

Right now PlayerSetupEffect stores its coroutine scope in a public final field named scope, typed W3.y_2. It receives it as the constructor parameter coroutineScope, which sits between playbackEngine and mutableState3 in a very long positional list. The doc comment on that constructor warns that its arguments map to named fields by position, so reordering silently swaps which state each listener writes. The type name tells a reader nothing. Other call sites refer to the same scope as b4.c_2, or through the CoroutineScopeHolder alias. LiveTvScreenKt, for example, pulls a scope out of a P.w_2 remember holder and passes it around under W3.y_2.

I am replacing W3.y_2 with kotlinx.coroutines.CoroutineScope in both the field declaration and the constructor parameter. I am doing it in place, and not through a wrapper or a renamed holder type. That keeps the field position, the parameter position and every assignment identical, so the positional contract the comment describes is not disturbed. I am writing the type fully qualified, the same way most of the companion classes do, because the file currently uses short unclear package prefixes, and an import could shadow or collide with them.

The change only holds if every producer and consumer agrees on the type. PlayerListenerEffect's scope field and constructor need the same treatment. So do SettingsPageContent, including the cast of this.value, plus ClickLambda and the cast it passes into A_2.t. SettingsContent's import and cast, ItemSelectionAction, and the scope locals in LiveTvScreenKt and PinPadKt change as well. Whoever constructs PlayerSetupEffect, probably the screen that builds coroutineScope, has to pass a value of the new type. Any code that reads setup.scope and casts it back to W3.y_2 still needs a look. A leftover cast would compile against the old name and then fail at runtime. I also need to check that whatever P.w_2's accessor returns really is CoroutineScope.

There is nothing to test behaviourally, because no logic moves. What a test or build check should establish is that the project compiles with no remaining references to W3.y_2 or b4.c_2 as scope types. A player-screen smoke run should confirm that launching work from the setup effect's scope still works, and that cancellation on disposal still works. It should also confirm that the positional state wiring is unchanged: position, duration and buffering updates should still land in the right state holders.